The URL path-joining helper in `util.UrlBuilder` should move to `app.logging.PathUtils`, with `join` keeping its name. The country-region safety link and the ReserveManager endpoints must produce the same URLs after the move, so callers should switch over consistently.

CountryRegionInformation builds the overseas-safety link in two ways. If the `auworldservice.safety.url` system property is empty, it uses `URL_OVERSEAS_SAFETY` unchanged. If the property is set, it swaps the leading `https://host/` for the configured host joined with "/". That join comes from `util.UrlBuilder.join`, and ReserveManager uses the same helper in `buildUrl` and when it appends "api/rest/v3.2". Because the join now lives in `app.logging.PathUtils`, every caller has to change its import and call site. Leaving one behind would break the build or leave two joins that behave differently.

This is a pure rename, so I keep the `join(String, String)` call shape and `Matcher.quoteReplacement` as they are. I should still confirm that `PathUtils.join` handles slashes the same way, and in particular that a host with or without a trailing "/" still yields exactly one slash. A test should pin down the formatted URL for a given country code in three cases: with the property unset, with a host ending in "/", and with a host without one.